Under autocommit, two statements can each hold a declared cursor at once. When that happens and both are closed, the transaction the driver opened for the cursors is never committed, and the connection stays in it. Whichever cursor closes last should end that transaction. A transaction the caller opened must still be left alone.

Today, when a cursor call or a declared query runs under autocommit, this code issues "begin;" only if `connection.getIsBegin()` is false, and sets `isNeedCommit` only in that case. A second cursor declared while the first is open therefore never gets `isNeedCommit`. On close, the result set skips the commit for the first cursor because `isMultipleConDeclaredCurs()` sees the second one, and it leaves that first statement's `isNeedCommit` set. The second cursor then has no commit to make, so nobody commits. My fix is to let a declare that joins the driver-opened transaction take on `isNeedCommit` too, without issuing another "begin;".

To keep a caller's own transaction out of this, `isMultipleConDeclaredCurs()` has to count only statements that are both `isDelare` and `isNeedCommit`. The result-set close also has to clear `isNeedCommit` whether or not it commits, so a skipped commit does not leave a stale flag that counts later. The cast of `this` to `AbstractJdbc3Statement` assumes every concrete statement extends it, which probably holds but deserves a look. The test should open two cursors under autocommit, close both, and check that `now() = statement_timestamp()`, meaning no transaction is left open.